The Bluetooth speak-mode service no longer builds against the current APIs it depends on. Its calls to the speak controller, its message-listener override, its service-name override and its application-context lookups all fail to compile. The service needs to compile again and keep behaving exactly as before. It should still refresh the engine's speak mode on resume and on audio-mode events. It should still run the speak test when Bluetooth is already connected. On Android S and later, when the connect permission is missing, it should keep polling every 10 seconds.

The service's logic is already right, but its call sites no longer match what they call. It calls `BluetoothSpeakController.updateSpeakMode(...)` on the class itself, and the controller is a Java class whose methods, including `updateSpeakMode`, `reset` and `isBluetoothAvailable`, are instance methods. I am making those methods static in the controller. That way the Kotlin call sites here can stay as they are, and I don't have to thread a controller instance into the service and the poll task. The controller also switches from `BluetoothStateManager` to `BluetoothManager`. That matches what this service already uses for `isConnected()`, `startSpeakTest` and `addStateListener`.

The remaining errors are in this file. The base logic service probably declares `getServiceName()` as a Java method, and Kotlin cannot satisfy that with a `serviceName` property override, so I will write it as an overriding function that returns the same string. `MessageCenter.MessageListener` is an interface whose `onEvent` probably takes a nullable argument. The sibling Bluetooth mode service is being moved to the same `object : MessageListener` form with `Any?`, so I'll do the same here with `onEvent(msg: Any?)`. A null message simply fails the `is AudioModeBean` check and is ignored. The `getApplicationContext()` calls on the logic context become the Kotlin `applicationContext` property. This happens in the poll task, the audio-mode listener, the connect-time speak test and `onResume`, and the sibling service gets the same treatment.

Nothing about behaviour should shift. `BluetoothPollTask` still calls `updateSpeakMode` and re-posts itself after 10 s. The `removeCallbacks(pollTask)` before posting in `onResume` still stops repeated resumes from starting a second chain. The permission check still compares `checkSelfPermission("android.permission.BLUETOOTH_CONNECT")` against `PERMISSION_GRANTED`, and it only does so on SDK S and above. I still need to check any other callers of the controller that hold an instance, since those have to move to static calls too.

A test should pin down a few things. `onResume` triggers one speak-mode update. On S and above without the permission, it schedules exactly one poll chain even across repeated resumes. An `AudioModeBean` event updates the mode, while a null or unrelated event does nothing. The speak test starts only when `isConnected()` is true at creation.